The shared view helpers `dpToPxPrecisely` and `loadImageDeprecated` have had their parameters renamed, to `value` and `imageUrl`. The insurance card and its skeleton still pass the old argument names (`dp`, `url`), so the insurance feature no longer compiles. Both views need to build again without any change in how they look or behave.

In `InsuranceView`'s init block I set `cardElevation` and `radius` by calling `dpToPxPrecisely(dp = 6)`. In the bind path I call `loadImageDeprecated(url = insurance.imageUrl)` and then chain `placeholder`, `error` and `into` with the skeleton drawable. Those helpers now take `value` and `imageUrl`. Because the calls use Kotlin named arguments, the old names fail at compile time. `InsurancesSkeletonView` has the same two `dpToPxPrecisely` calls in its init block.

The smallest fix is to keep the named-argument style and switch to the new names. I could drop the names and pass the arguments by position, but the names make it clear that 6 is a dp value and which string is the URL. The values stay 6, the URL stays `insurance.imageUrl`, and the placeholder and error chain is untouched, so behaviour is unchanged. Other callers of these helpers across the project probably need the same rename, so I should search for every `dp =` and `url =` use. A successful compile is the main check. A screenshot test of both cards would confirm the elevation and corner radius still match.